ArmyDeployer still talks to shared game state through member names the rest of the project no longer uses. Sibling battle code such as Battle and Battle2 now reaches the random source through GameData.rules and looks up regions with findTypeByCode, but ArmyDeployer still uses the older names for the rules object, region fields, unit fields, the battle view and the controller. The result is a class that no longer fits the code it depends on. It should use the current names so the battle code builds and reads consistently, with no change to how deployment or battle outcomes behave.

ArmyDeployer places units around an origin cell. It draws random offsets, rerolling while getFlagState reports the cell as taken, and marks the cell in BattleMap.cells. During a battle it hands officers between regions, credits grain and gold to the acting officer, and moves generals between sides. At the end it moves the contested city from the source region to the target region and sets a flag when the source region has no cities left. All of this is written against older member names: GameData.rng, regionIndex, region.officers, count, ruler and slot, unit kindId and title, battleCanvas with turnIndex, activeUnit and pendingFlag, and controller.currentOfficerIndex.

The shared members have been renamed across the project. Battle already draws from GameData.rules.random, indexes BattleMap.cells and calls findTypeByCode, and Battle2 now calls GameData.rules for map loading and tactic checks. ArmyDeployer has to follow the same vocabulary. The mapping is mechanical. rng becomes rules. regionIndex becomes findTypeByCode. A region's officers, count, ruler and slot become cities, cityCount, ownerId and name. A unit's kindId and title become id and name. refreshOfficer becomes moveLeaderToFront and switchSide becomes adjustLoyalty. The canvas becomes view, with retreatIndex, selGeneral and defeated. currentOfficerIndex becomes pickReadyUnit.

I'm renaming call sites directly. The other option would be to keep the old names alive as aliases or forwarding methods in GameData and the controller. That would leave two vocabularies for the same state and defeat the point of the rename. The names now line up with what the code does. For example, the flag set when source.cityCount reaches zero reads as "defeated", and adjustLoyalty describes the call made when a general changes sides. I'm keeping every expression's structure as it is: the same modulo ranges, the same +8 offset for the enemy rows, the same order of RNG calls, and the same 9999 caps on grain and gold. That way the random sequence and the outcomes don't shift.

The edge cases are the ones already in the code, and I'm not touching them. The placement loops still reroll until a free cell is found. The region transfer still decrements source.cityCount before writing target.cities at target.cityCount and incrementing it, so target.cities must have room, as it did before. The loops that move generals across sides still check that myUnitCount or enemyUnitCount is below 10 in the places they did before. One detail I must preserve: the i == 0 branch still credits the officer returned by pickReadyUnit and then acts on officer.kind, while the other branches pass pickReadyUnit directly.

Other places still need a look. Every other user of the old names must be migrated in the same pass, or the build breaks. Region, General, the view class and the controller have to expose exactly the new names. The remaining parts of ArmyDeployer outside the hunks I'm editing, and the rest of Battle, probably also use old names and should be checked. I also want to confirm that findTypeByCode, called here through this, is inherited with the same semantics that regionIndex had.

A test should pin down behaviour rather than names. With a seeded random, deployment should produce the same positions as before the rename. When the battle ends, the city should move from source to target, with ownerId, name, id and unit name copied onto the state officer. The defeated flag should be set exactly when the source region's cityCount drops to zero. Grain and gold credited to the acting officer should never exceed 9999. Generals that change side should go through adjustLoyalty once each.